The task-validation code throws InvalidTaskException with raw numeric codes such as 1203095, 1203164 and 1203165 written inline. The same error condition, like a missing required parameter, is spelled out by number in many classes, so a reader cannot tell what a code means without looking it up. Changing a code also means hunting down every copy. Each error should be raised through a shared, descriptively named code so the meaning is readable where the error is thrown. The numeric values callers receive must not change.

Across TaskDomain, the exceptions pass bare integers. The expression-parsing failure uses 1203164 with "Missing or wrong expression". The duplicate-mapping check after sorting uses 1203165 with "Duplicate mappings". The validate method raises 1203095 four times, for a missing domain name, missing info, and the missing domain expression in both context branches. The same 1203095 literal also appears in TaskTransform, TaskAccessor, AccessorAnchor and SignatureEnumParameter, and Task has its own literals for the mode, setting and status codes. Nothing ties these to a meaning, which is the whole problem.

The code already gives me a place to put names. Several of these classes implement IGlobalConstants, and SignatureEnumParameter refers to IGlobalConstants.TASK_PARAMETER_MISSING directly. So I am defining named constants there rather than writing a per-class enum or building a message lookup. TaskDomain can use the names unqualified, and InvalidTaskException keeps its int-taking constructors. TASK_PARAMETER_MISSING covers 1203095. 1203164 and 1203165 get their own names, TASK_NODE_MISSING and TASK_COUNT_MISMATCH. Those names are broader than the exact messages, but they describe the category, and the message strings stay as they are. I should probably check that TaskDomain picks up IGlobalConstants through its declared interfaces or through SignatureDomain. If it does not, the unqualified names won't compile.

Each constant's value must be exactly the literal it replaces, because callers and logs may compare the numbers. A test should throw each path, such as a null name, null info, a trivial expression and duplicate mappings, and assert both the numeric code and the message arguments. That pins down that behaviour is identical. Other bare literals, like 1203093 still in TaskAccessor, deserve a follow-up sweep.